In CircleFragment, the parseData method reads three sections of the cached JSON into separate lists, but its local variable names do not match what they hold. The array whose entries end up in hotItems is called "top…", a later array is called "hot…", and the class-section items are also called "topitem". Anyone reading or changing this method can easily confuse which section feeds which list. Please rename the locals so each one clearly matches the list it fills. The parsing behaviour and the resulting lists must stay exactly as they are.

Right now parseData works through three blocks. The first reads a JSON array into a local called topjsonarray, builds a CircleItem with four strings for each entry, names it topitem, and stores the result in hotItems. The second block reads classjsonarray, builds three-string CircleItems, also named topitem, and stores them in classItems. The third reads an array into a local called hotjsonarray and builds two-string items named topitem into arrarray, which probably becomes the top list. So "hot" and "top" are swapped between the first and third blocks, and "topitem" shows up in all three. Nothing here is functionally wrong. Each block uses its own lookup key and writes to its own field. But the names point to the wrong section, and that is a trap for the next edit.

The fix is purely a rename. The first block's array and item become hotjsonarray and hotitem, matching hotItems. The class block's item becomes classitem. The third block's array becomes topjsonarray, and its item stays topitem, which is now correct. Because the first and third blocks swap names, I have to make sure no declaration collides. Each array is declared inside parseData at method scope, so once both are renamed the names are unique again. Each item variable lives inside its own loop body, so reusing names there would not clash, but distinct names read better.

I considered reordering the blocks or pulling out a shared helper, since the three loops look alike. They differ in how many strings each CircleItem takes, though, and a reorder would make the change harder to review. A rename keeps the behaviour obviously unchanged.

I leave the lookup keys, loop bounds, and the assignments to hotItems, classItems and arrarray exactly as they are, and change only identifiers. Nothing outside this method should refer to these locals. A test that feeds parseData a sample JSON with all three sections and checks that hotItems, classItems and the top list each get the entries from their own section would confirm that nothing moved.